The filter loading task is hard to read and out of step with its sibling filter tasks. It calls the GPU image helper through single-letter methods. It posts an event whose class name suggests downloads when it actually reports filter state. It caches the filter under a different holder type than the other filter tasks use, and it relies on vague names for the adjust helper and the item-selected callback. I want it to use the same clear, descriptive names as the other filter tasks, so the render-and-adjust flow reads plainly and the cached state matches. Its behaviour must stay exactly as it is.

Today `doInBackground` builds a filter and an adjust helper through `FilterLoader` and wraps them in a `CachedFilterState` on the model. It then renders with `image.d(...)`, `image.e(bitmap)` and `image.b()`, and releases with `image.a()`. If rendering throws, it returns null before that release call. On the UI side it checks `isAdjustable()`. If that holds, it shows the progress views and, when the preference `is_adjust_filter_enabled` allows, sets the progress text from `getDisplayValue(...)`. Then it binds the seek bar and reads the progress. Otherwise progress stays 0. Finally it calls `onFilterApplied` on the host's listener and posts a `DownloadManager` event carrying `isPhoto`.

The trouble is mostly naming. Nobody can tell what `d`, `e`, `b` and `a` do without opening the GPU image class. An event called `DownloadManager` that is posted after a filter render will mislead anyone who subscribes to it. The caching mismatch matters more than naming. `FilterApplyTask2` already stores `cachedState` as a `FilterHolder`, and `SingleBitmapFilterTask` reads `gpuFilter` and `filterConfig` from a `FilterHolder` when it reuses a cached filter. This task should store the same type so the reuse path sees one consistent holder.

I'll move all four filter tasks onto the same vocabulary at once: this task, `FilterApplyTask`, `FilterApplyTask2` and `SingleBitmapFilterTask`, plus the adjust task that touches the same model. The GPU calls become `setFilter`, `setImage`, `getBitmapWithFilterApplied` and `deleteImage`. The factory becomes `FilterFactory` with a `FilterAdjustBinder`, whose methods become `canAdjust`, `progressToValue` and `bindAdjustView`. The listener callback becomes `onFilterItemSelected`, and the posted event becomes `FilterGroupState`. Renaming only this file would leave the project split between two sets of names. Renaming everything through the shared types keeps the compiler honest about every call site. The subscribers to the old event class, and every implementer of the adjust item listener, still need checking. They have to move with the change, or the event would go unheard and the callback would go uncalled.

Behaviour has to stay identical, including the rough edges. A render failure still returns null, and in that case `deleteImage` is still skipped. Progress is still read only after binding the adjust view, so the value passed on is the one the binder applied. Non-adjustable filters still hide the container and report 0. The cast of `singleItemListener` to `AdjustFilterListener` is unchanged. I'm keeping this strictly to names and the holder type and not mixing in other behaviour changes.

A test should pin down several things. An adjustable filter should show the seek bar and report the post-bind progress to the listener. A non-adjustable filter should report 0 and hide the container. A render exception should yield null with no listener call and no event. A successful render should post exactly one state event carrying the model's `isPhoto`. It should also check that after this task runs, `SingleBitmapFilterTask` can reuse the cached holder's filter and config without building new ones.